The flag suppliers in app.session, such as AnalyticsFlagSupplier, carry noise in their a() methods. There is an unused read of u_2.a kept only to force initialisation, a redundant double cast, and a boxing round trip. They should read the flag plainly and return the same value, so the code is easier to follow.

Right now AnalyticsFlagSupplier.a() does several things. It assigns u_2.a to a local List that is never used, and a comment says this is there to initialise u_2 first. It casts oa.s.get() to na and then to qa before calling getClass(). It unboxes qa.b.a() to a primitive and boxes it again with Boolean.valueOf. The outer cast to qa is enough, and casting straight to Boolean gives the same value. The only thing that changes if a null is ever returned is that null comes back where there was an exception. I am keeping the getClass() call on oa.s.get(), because it still dereferences the supplier's result.

Dropping the u_2.a read is the other real change in behaviour, since u_2 may no longer be initialised as early. That ordering dependency still needs a look before I rely on it. ConsentFlagSupplier has the same pattern and gets the same cleanup, and probably other suppliers do too. The unused List, na and ba_2 imports go as well. A test should check that a() returns the current flag value as a Boolean.